In the shop home list, tapping an advertisement item of type 2 or 3 opens the shop advertisement detail screen with the shop logo as the URL. These ads should open in the app's general web view screen, which is where such links are meant to be shown.

In ShopHomeAdapter's click handling, cases 2 and 3 share one branch. It starts ShopAdvertisementDetailActivity with an Intent that puts shop.getShopLogo() under the "url" extra. Whatever getShopLogo returns for these types is really a link to display. The fix is to point that Intent at ErWeiMaWebActivity in the information package instead, and swap the import to match. I keep the "url" extra key and its value as they are. I have not checked that ErWeiMaWebActivity reads its address from "url", so I need to confirm that in its onCreate. If it uses another key, the page will open blank.

The other cases in that switch stay untouched. I also don't delete ShopAdvertisementDetailActivity, since other screens may still launch it. A quick check should confirm that types 2 and 3 now both launch the web activity with the logo string as the URL. I should also test what happens when that string is empty or null.